The flight-time schedule details page picks its navigation targets by bare integers passed to getSpecificPage and switchToPage: 43, 44, 38, 61, 77 and 46. A reader cannot tell which page each number means without looking it up, and a renumbered or reordered page would quietly send users to the wrong screen or break a cast at runtime. The page should refer to the pages it opens by name, the same way its sibling schedule pages and the search page should. Navigation behaviour must stay exactly the same; only readability and safety against renumbering should change.

Right now PageFlightTimeScheduleDetails navigates through MisPageContainer using literal IDs. The return-search handler fetches page 44 and casts it to PageFlightTimeScheduleList to pass in the timetable vector, year and date. onPageBack does the same for 44. The bottom-bar handlers (new search, _flight_status, _my_travel, _mobile_check_in) each fetch page 43 as PageFlightTime, call clear(), and then switch to 43, 38, 61 or 77. _more switches to 46. None of these numbers says anything at the call site. The casts only hold as long as 43 and 44 keep mapping to those classes.

The fix is to use the named constants in MisPageDefs, which this code base probably already uses elsewhere to define page IDs, instead of local constants or a new enum. That keeps one source of truth. The mapping I use is PAGE_FLIGHT_TIME for 43, PAGE_FLIGHT_TIME_SCHEDULE_LIST for 44, PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT for 38, PAGE_MY_TRAVEL_PORTAL for 61, PAGE_MEMBER_SERVICE_POARTL for 77 and PAGE_BOTTOM_MORE for 46. The 77 constant's spelling is odd, but it is the existing name, so I reference it as it is rather than renaming it here. I still need to confirm that each constant's value equals the literal it replaces. If any value differs, this stops being a pure refactor and changes where users land.

The control flow has to stay exactly as it is. Only the new-search branch calls closeCurrentPage(false) before switching. The flight-status, my-travel and check-in branches still clear the search page without closing the current one. onPageBack still closes first and then branches on _show_return_layout. Nothing about order, flags or the true argument to switchToPage changes. If the constant values match, the compiled behaviour is identical.

The same literals are scattered through related pages, so the sweep should cover them together. PageFlightTimeScheduleList uses 45 for the details page plus the same bottom-bar numbers. PageFlightTime uses 44, 45 and 41 for the airport picker. PageLatestNews switches to 1, which becomes PAGE_PORTAL. Doing these at the same time keeps the flight-time cluster consistent, so a later renumbering in MisPageDefs has no stale literals left to miss. A search for getSpecificPage( and switchToPage( with numeric arguments will show whether anything remains.

For tests, the useful check is that each constant resolves to the expected page class. getSpecificPage(PAGE_FLIGHT_TIME) should be a PageFlightTime, PAGE_FLIGHT_TIME_SCHEDULE_LIST should be a PageFlightTimeScheduleList, and PAGE_FLIGHT_TIME_SCHEDULE_DETAILS should be a PageFlightTimeScheduleDetails, so the casts cannot fail. A navigation test from the details page should confirm that each bottom-bar button still opens the same page as before, and that back navigation with and without the return layout reaches the schedule list.